In text (non-binary) mode, opening Tools > Parameters and writing values typed by hand fails. The tentative stroke volume field is hidden and stays empty until the node's parameters arrive, so it cannot be read as a number. Writing should still work, since that field plays no part in text mode.

When the dialog builds the parameters object, it parses every text field with Integer.parseInt, and that includes tentativeStrokeVolField. Without the binary protocol that field is hidden. If the dialog is opened before the node's answer fills it, the field holds an empty string, so the parse throws and the values the user typed never get written. The other fields are visible and the user fills them, so only this one needs handling.

I'll keep parsing the field as before when BCGDemoGUI.isBinaryProtocol(gui) is true or the field has text. Only in text mode with an empty field do I fall back to 0. I don't want to swallow a bad value in binary mode, where the field is visible and a real input. The test should open a fresh ParametersDialog as the menu does, type the five visible values and press Write, then clear one field, press Read, and check that the written values come back.